In the zoom parallax wallpaper, a requested offset reset never ends, so the layers stay at zero and stop following the device tilt. Loading a different scene also keeps offset state sized for the old scene's layers. After a reset, tilt parallax should resume. After a scene switch, offsets should fit the new layers.

In the draw path, when resetRequested is set, the loop zeroes offset[0] and offset[1] for every layer. Nothing clears the flag afterwards. Every later frame therefore takes the reset branch again, and the tilt branch never runs. The comment already says that lastOffsets survive a reset so later growth is only the delta. That only makes sense if the reset covers one frame, so I clear resetRequested right after the zeroing loop. I avoid clearing it wherever the request is raised, because that could race with the frame that has to perform it.

The initialized flag guards the one-time setup just above, which probably sizes offsets and lastOffsets to the layer count. When a new scene is created via SceneLoader.createScene, that setup has already run for the old scene. If the new scene has a different number of layers, the arrays no longer fit, and indexing up to size could overrun them. Resetting initialized to false after assigning scene makes the next frame rebuild them. I still need to confirm that a null scene is handled before that setup runs. A test should check that one reset zeroes offsets for one frame and tilt then moves them again. It should also check that switching between scenes with different layer counts causes no index errors.